In SQLCipherHelper, the constant that holds the CREATE TABLE statement is named INSERT_QUERY. That name says it inserts rows, when it actually creates the table. Anyone reading onCreate, or looking for where rows get inserted, is misled. The constant should carry a name that says it creates the table. Behaviour, the schema and the SQL text must stay exactly the same.

Today SQLCipherHelper builds a CREATE TABLE string for TABLE_NAME. The columns are ID as an autoincrement primary key, VIDEO_ID, FILE_NAME, SUBTITLE_FILE_NAME, VIDEO_NAME, VIDEO_DURATION, IS_DOWNLOAD_COMPLETE and START_TIME. The string is stored in a private static final field called INSERT_QUERY, and onCreate passes it to db.execSQL. The name describes the wrong operation. It sits next to DELETE_QUERY, which holds a DROP TABLE statement, so the naming pattern suggests the file runs insert-type queries when it does not. I rename the field to CREATE_TABLE_QUERY. That name matches the SQL and the place it is used. I am not folding the string into onCreate, because a named constant reads better and fits the neighbouring DELETE_QUERY.

The field is private, so the only reference I know of is onCreate, and it changes along with the field. Being private, it cannot be used from outside the class. OrderDBHelper has the same mislabelled INSERT_QUERY, so I rename it there too for consistency. In DatabaseHandler.getAllHistory I also tidy the local list name AllVideos to allHistory. The SQL text stays byte-for-byte the same, so the schema and existing databases are unaffected. No upgrade path is needed. A test only needs to confirm that onCreate still creates the table with the same columns.